The voice package tab's refresh entry point on MainActivity, and the adapter getter behind it, carry an unclear "IxriLio" name. Callers in the home and mine screens cannot tell that it refreshes the voice package and dub lists. Give the refresh a name that says what it does, without changing when or what it refreshes.

MainActivity exposes refreshIxriLioFragmentData, which calls refreshDataSetChanged on the fragment returned by the adapter's getIxriLioFragment and then on the dub fragment. In HomeFragment I call it in two places. One is after a prize or retried ad succeeds, just before successDialog shows. The other is once the banner data is set, before refreshDataSetChanged. MineFragment calls it when VIP status changes, and MainActivity calls it directly when shouldRefresh is set and from a delayed handler. The name says nothing about the voice package tab, which now lives in VoicePackageFragment, so readers have to trace it to understand it.

I rename the method to refreshVoicePackageFragmentData and the adapter getter to getVoicePackageFragment, and update every caller at the same time. A leftover call would not compile, so nothing can be missed silently. Keeping an alias under the old name would only keep the confusion alive, so I do not add one.

Call order, conditions and delays stay exactly as they are. A check should confirm that the voice package and dub lists still refresh after a prize succeeds and after the banner loads.